The download-start permission request still gets its JSON support from the unclear `osn.tq` package, while neighbouring request and adapter classes are moving to `com.squareup.moshi`. I want this class on the same Moshi types so the serialization layer is consistent and readable.

Right now `DownloadStartPermissionRequest` imports `osn.tq.c0` and builds its shared `downloadPayloadAdapter` lazily in the companion object as `c0(c0.a()).a(DownloadStartRequestPayload::class.java)`. The generated `DownloadStartRequestPayloadJsonAdapter` is also being moved to `com.squareup.moshi` (`Moshi`, `JsonAdapter`, `JsonReader`). So this request should use the same `Moshi` type, or the request and its payload adapter would depend on two different names for the library. `DownloadRemovedRequest` has the identical pattern, and I'm changing it the same way.

I'm limiting this to swapping the import and the type name. The lazy, once-per-class construction and the `.a(...)` lookup stay as they are, and I'm not reworking how the instance is built here. The remaining `Moshi.a()` and `.a(...)` names are unclear, so whether they resolve against the new type still needs a look. A test should check that the payload this request serializes is unchanged, including the `asset`, `uuid` and `asset_mad` keys.